When the job type is not "L", the subfile loop reads changed rows from SFL1 directly with READC. Indicator 51 is never set from that read's end-of-file status, so code that checks 51 cannot tell when no more changed rows remain. The direct path should report end-of-data the same way every time.

In the branch where £Mub.£inzds.£inzjt is not "L", the code calls readc() on sfl1 and does nothing more. The "L" branch instead routes the read through £Uia, filling £uiaks and £uiaid. The surrounding logic probably relies on indicator 51 to end the loop over changed subfile records. The direct readc() path does not update 51 from qRPJ.qEof(), so the loop can stall or run on stale state. That is the same as the RPG READC with an EOF indicator in the result position. The "L" path probably sets 51 somewhere inside £Uia, but that still needs a look.

The fix is to evaluate qIN.get(51) from qRPJ.qEof().b() right after readc(). Because the single-statement if now holds two statements, it needs braces. I am leaving the £Uia path alone. The same pattern appears in another copy of this class, which needs the same line after its readc(). A test should show that with no changed rows, 51 turns on after the read, and with a changed row, 51 stays off.